In the collect-Eidya list, recycled rows show the wrong state. A row for a game the user did not create can still show the finished (creator-only) view left over from an earlier item. An ended row can also keep a countdown running and updating the recycled row. Each row should show only its own state.

In the bind path, `nonActiveGameView` is only set when `response.isCreator` is true. For non-creators the view keeps whatever visibility it had from the previous item bound to this ViewHolder. So a recycled row can wrongly show the finished view. The fix is to always assign visibility: visible only when the user is the creator and the game is finished. I could add an else branch instead, but one combined boolean expression is shorter and makes the row's state fully determined by the current item. `activeGameView` already follows `finished == false`, so it stays as it is.

In the ended-status branch, the active view is hidden, but `countDownTimer` is left running. It probably keeps ticking into a view that now belongs to another item. Cancelling it and clearing the reference there stops that. Tests should bind a creator-finished item, then a non-creator item to the same holder, and check that `nonActiveGameView` is hidden. They should also check that the timer is null after an ended bind.